The bank card screen can crash, and it wastes resources. Each data fetch or unbind request sets up a brand-new network request queue. Those queues are never shut down, so they keep piling up, and since onStart fetches again every time the screen comes back, the waste repeats. If the server's reply has no error code field, the response handler dereferences a null value and the app crashes. The screen should reuse its networking across requests, release it when the screen is destroyed, and handle a reply without an error code without crashing.

Right now onGetData calls Volley.newRequestQueue(this) every time it runs. That is on every onStart and on every unbind. Each call starts its own worker threads and cache, holds a reference to the Activity, and nothing ever stops it. I'll keep one queue in a field, mRequestQueue, create it lazily on first use, and stop and null it in onDestroy before calling super. I'm not pulling in an application-wide singleton. Nothing outside this screen needs to share the queue, so a per-Activity field with a clear lifetime is simpler. Stopping it in onDestroy halts this queue's dispatchers, but it does not cancel requests already in flight, so a callback can still run against a dead Activity through this queue. Because of the lazy null check, a fetch that somehow comes after the queue is torn down just gets a fresh one instead of failing.

The crash comes from the response listener. errcode is read inside a try block that catches the JSON exception and only prints it. Then errcode.endsWith("0") runs with no check, so a reply that lacks the field throws a NullPointerException. Both branches, the data fetch and the unbind, need a null guard before endsWith. When errcode is null the code should just skip the success path. A test should feed a response with no error code and confirm there's no crash. It should also check that repeated onStart calls reuse one queue and that onDestroy stops it.